In the padded column branch of ComposableContentLambda, the measure policy local is declared as a ViewVisibilityChecker, a type that has nothing to do with measuring layouts. The declaration should match what MaterialIconsExtra.columnMeasurePolicy actually returns, so the code compiles and reads correctly.

In the else branch, the code pads baseModifier by 16 and asks MaterialIconsExtra.columnMeasurePolicy for a policy that spaces children 4 apart with Alignment2.horizontalAlignment. It then stores that result in a local typed as ViewVisibilityChecker. The name says it checks view visibility, not that it measures a column, so the declared type is almost certainly wrong. Unless ViewVisibilityChecker happens to be a supertype of the returned value, this is a type mismatch. I'll declare the local as StandInMeasurePolicy, which is probably what columnMeasurePolicy returns. That still needs a look at its signature.

The other option would be a cast, or changing columnMeasurePolicy to return ViewVisibilityChecker. Either one hides the mismatch instead of fixing it. Changing only the local's type leaves the arguments as they are (Dp(4.0F), the alignment, composer, 6), as well as the compoundKeyHash, the composition local map and the materialize call. Wherever measurePolicy is used later, the usage has to accept the new type, so I should check those uses. A compose test should confirm that the column still lays out with 16 padding and 4 spacing.